The three "send SMS automatically" switches (after goods out, after payment gathered, after refund) are held in AppState under the names isCameraAllowed, isLocationAllowed and isPushAllowed. Those names read as device-permission flags. Anyone touching the message-reminder settings, the order screens or the return-account screen has to know this hidden mapping. That is easy to get wrong and could put the wrong switch behind a toggle. The flags should carry names that say which SMS event each one controls. Stored values, defaults and behaviour stay exactly as they are.

Today SwitchSettingsHelper copies three stored strings into the flags, but only when getIsgoodsouttb, getIsgatheredtb and getIsrefundtb are all non-empty. Each string is parsed with Boolean.parseBoolean. Saving writes the flags back through saveBtSwith as strings. resetSwitchDefaults sets all three to true and clears smsSign, and it leaves isNotifyEnabled as it is. The pairing is goodsout→isCameraAllowed, gathered→isLocationAllowed and refund→isPushAllowed. That pairing exists only in these assignments and in the code that reads and writes the flags, so the names carry none of the meaning.

I am renaming the fields in AppState to smsAfterGoodsOut, smsAfterGathered and smsAfterRefund, keeping the same default of true. Every reader and writer follows, with the pairing kept exactly. MessageRemindSetActivity's three toggles and their handlers change, and so does GoodsOutOrderActivity440, which combines the goods-out flag with the containsLsOrAm check. GoodsoutorderActivity uses it with the offline check. CustomerReturnaccountAddActivity picks refund for accountType 2 and gathered for accountType 8. I rename rather than add new fields alongside the old ones, because two sets would drift apart. I also keep the storage columns and the getIs*tb accessors unchanged, so values users already saved still load, with no migration needed. A wider search for any other reference to the old names is still worth doing, since a missed one will fail to compile rather than misbehave.

The existing test printSwitchesAreKeptPerUser should move to the new names and keep its assertions. A save followed by a load round-trips all three flags and the notify flag for user 801. A user with nothing stored (802) leaves the goods-out flag untouched, and getBtSwith returns null for that user.